The Google sign-in helper's public sign-out method is named GoogleSingOut. That is misspelled and starts with a capital letter. The success callback's parameter is called googleSignInResult even though it receives an account. Callers should get a correctly spelled, conventionally cased sign-out method and an accurately named parameter.

GoogleSignInHelper is a shared instance. Its init builds the client that signIn and the sign-out method use. The sign-out method is currently called GoogleSingOut, which is a typo and breaks Java's lower-camel-case convention for methods. I'm renaming it to googleSignOut and updating the class comment that refers to it. The method body stays as it is, including casting the context to Activity. This is a public API rename, so every caller of GoogleSingOut has to switch to the new name in the same change or the build fails. I still need to search the project for those call sites.

OnGoogleSignInListener.OnGSignSuccess takes a GoogleSignInAccount but names it googleSignInResult, which reads as if it were a GoogleSignInResult like the one OnGSignError receives. I'm renaming the parameter to account in the interface and in the implementation in LoginOtherActivity, where the uses of getId and getIdToken change with it. Parameter names don't affect the signature, so this part can't break other implementers. I'm leaving the OnGSign method names alone to keep the change small. There is no behaviour change here, so the compile is the real check. A test should only confirm that sign-out still reaches the listener.